The view holder constructors in the category screens are hard to read. Each one stores its looked-up views in locals named only by the lookup call plus a number, so it is unclear which local holds the title, the icon or the nested list. The main category holder also sets up its horizontal row layout manager with bare 1 and 0 for orientation, which forces readers to remember what those numbers mean. I want these constructors to say what each view is and which orientation is meant, while the screens look and behave exactly as they do now.

In `MainCategoryViewHolder` the constructor looks up four views from the row layout by id (`categort_name`, `catIcon`, `see_more`, `cat_recyvler_view`). It null-checks each through `Intrinsics.checkNotNullExpressionValue` and casts it into `titleView`, `iconView`, `seeMoreView` and `subRecyclerView`. The locals carry numbered names that say nothing about their contents. It then builds a `LinearLayoutManager` with orientation 1 and immediately calls `setOrientation(0)`. Anyone reading that has to recall that 1 is vertical and 0 is horizontal to see that the nested list scrolls horizontally.

My plan is naming only. Each local gets a name that matches the view it holds, such as `nameView`, `iconImage`, `seeMoreLink` and `recyclerView`. The two orientation numbers become `LinearLayoutManager.VERTICAL` and `LinearLayoutManager.HORIZONTAL`, which have those same values. The ids, the casts, the null-check messages, the `getClass()` guard on the adapter and the order of calls all stay as they are. I considered folding the redundant construct-then-set into a single horizontal constructor call. I am keeping this pass purely about readability so the result can be checked line for line as equivalent. That cleanup can come later. The misspelled ids have to stay too, because they must match the layout.

The same numbered-local pattern shows up in `CategoryViewHolder`, `CategoryIconViewHolder`, `SeeAllViewHolder`, `SubCategoryViewHolder` and `ProgressViewHolder`. I will rename those locals in the same way so the holders read consistently. `ProgressViewHolder` has no null checks, and I will not add any. Since nothing at runtime should change, a test should inflate each row layout and confirm that every field binds to the view with the expected id and type. For the main holder, it should also confirm that `subRecyclerView` ends up with a `LinearLayoutManager` whose orientation is horizontal.